When Android restarts the process to deliver a notification's delete action, the service handling it can run before the app's startup has opened the note database. The delete then fails or never happens. The database should be ready as soon as the application finishes creating, so any service or activity started with the process can use it.

Right now AppData.onCreate returns at once and launches everything on Dispatchers.IO. That includes building the ObjectBox store into DataStore.boxStore and assigning DataStore.notesBox, and it happens only after the notification channel setup. A CancelNotifyService started with the process can therefore read notesBox before it is assigned, or touch a store that was closed and not yet reopened. The fix is to build the store and the box synchronously at the top of onCreate, before the coroutine starts. Channel creation, cancelAll and the reposting of notifications stay on the background coroutine. Opening the store is the one step other components depend on. Moving all the work to the main thread would slow startup for no gain. Adding a wait inside the service would spread the problem to every caller. The comment also needs updating, since it says onCreate returns before the store opens.

For the test, restart in the shared test base needs a way to not wait for the start to finish. Then a test can put a note, restart without waiting, and assert that notesBox.store is not closed. It then delivers the delete intent for that note, waits for the start, and expects the box to be empty.